The return-request list tests reach into the fragment's internals to act. One calls performClick on the binding's actionButton. The other pulls a row's ItemBindingBase2 from the RecyclerView and clicks its frameContainer. They pass even if the button has no visible label or the row shows no order number. They should act the way a member does: touch the "new return request" label, and touch the newest request's order number. That way the tests break when what the member actually sees breaks.

Right now ReturnRequestListFragmentTest opens the return request list with AccountSteps.go and then drives it through bindings. The first test gets the fragment via AccountSteps.shown, clicks getBinding().actionButton, and settles the host. The second finds the view holder at adapter position 0, takes its ItemBindingBase2 through DataBindingUtil.getBinding, clicks frameContainer, and settles. Neither step checks that the member can see anything to touch. Other account tests are moving to host.tap with visible strings, and these two should match.

For the action button I tap the text from R.string.account_new_return_request. For the row I tap the order number of the first entry in the returnClaims array that CartSteps.get returns for "api/member/GetReturnClaims". This relies on the server listing the newest claim first, which the existing comment already assumes. It ties the tap to the value the adapter should render, not to a position in the RecyclerView. I assume host.tap settles the host itself, since the explicit host.settle() calls go away. I still need to confirm that in ShopHost.

After these edits the ItemBindingBase2 import and the local list variable become unused, so both go. The later assertions stay as they are: the picker's label, the detail label my_return_requests_detail, and the ReturnRequestDetailFragment lookup. A possible problem is the same order number appearing twice on screen. With one return claim seeded, the order number should appear only once. The tests should still confirm that the dialog and the detail screen are reached through visible text alone.